When the upload screen is left, its progress bar keeps ticking. The periodic update posted in onCreate is never cancelled, so it keeps running after the activity is destroyed. That wastes work and touches views of a dead activity. The bar should stop advancing once the screen is gone. Also, exceptions swallowed silently in the upload code paths should at least be logged.

In onCreate, UploadActivity builds a local Handler and a local Runnable. The runnable fills the bar to 70% during export, then creeps toward 95% while uploading, and probably reposts itself. Both objects are local, so onDestroy has nothing to cancel with. It only unregisters the SNS listener, and the runnable goes on updating proccessNum after the activity is gone. I'll make the handler and runnable fields so onDestroy can call handler.removeCallbacks(runnable). I'm doing that rather than adding a "destroyed" flag checked inside run(), because removal stops future posts outright. upload_proccess is probably written off the main thread by the upload task and read by the runnable, so I'll mark it volatile so the UI sees updates. The two bare catch (Exception e) blocks should call printStackTrace, matching the neighbouring handlers.

The test should set ExportToVideo.exported so the bar advances on its own, then build the activity and idle the main looper. Next it destroys the activity and records the text. After idling the looper further, the text must be unchanged. It should reset the export state afterwards.